Unit and plan-type checks across the profile, onboarding and goal screens compare against bare numbers such as 1, 1L or 2 to mean centimetres, kilograms or the fat plan. The meaning of each code is unclear to readers and easy to get wrong. These comparisons should use named unit and plan codes instead.

In ProfileOverviewFragment the height display branches on UnitUtils.getHeightUnit() == 1L. The cm branch prints the stored height with up to two decimals, or "--" when it is 0 or less. The same test appears in ProfileFragment and InitMainCurrentFragment, sometimes as 1 and sometimes as 1L. InitMainUnitFragment reads and writes UNIT_WEIGHT and UNIT_HEIGHT with literal codes 1, 2 and 3. The plan code likewise calls TrackPlanDao.getPlan(1) and getPlan(2). Nothing ties these numbers together, so one wrong digit quietly picks the wrong branch.

I want to compare against named constants: UnitUtils.HEIGHT_CM and HEIGHT_IN, WEIGHT_KG, WEIGHT_LB and WEIGHT_ST, and TrackPlan.T_FAT and T_MUSCLE. I am not adding a helper such as isMetricHeight() because these are plain equality checks, and names keep each site readable with little churn. The constants have to keep the existing values (cm 1, in 2, lb 1, kg 2, st 3, fat 1, muscle 2) so that stored preferences and plans still match. They also need a type that compares correctly with getHeightUnit()'s return type, probably long, given the 1L literals. A test should check that each constant equals its old number, so behaviour stays the same.